The settings screens pick their text styles (row titles and subtitles, field labels, text field input, choice labels, title/value rows, checkbox titles) from a composition local and a style field whose names say nothing about what they hold. That makes it hard to tell which theme style the settings text actually uses, or to change it with confidence. These texts should plainly take the Material 3 theme's body-medium style, so the settings UI follows the app's typography and anyone reading it can see which style applies. Colours, layout and behaviour should stay as they are.

Every text in this settings file gets its style the same way. It calls `composer.consume(bc5.a)`, casts the result to `ac5`, and reads field `k`. In the title/subtitle row and the title/value row, the local is first stored in a variable of type `wi1` and then consumed twice. The field label, the text field's `fieldStyle`, the choice label and the checkbox title each consume `bc5.a` inline. None of these names says which typography slot is read, so a reader can't tell whether it is body, label or title text.

What the code means is reading the Material 3 typography from the composition and taking one of its styles. Judging by where it is used, `k` is probably the body-medium slot. I'll say that outright by consuming `androidx.compose.material3.TypographyKt.getLocalTypography()`, casting to `androidx.compose.material3.Typography`, and calling `getBodyMedium()`. Before I apply this, I need to confirm the `k` mapping, because a wrong slot would quietly change font size or weight across the settings screens.

I could keep the local variables and just rename them. I could also add a small helper that returns the body style and call it everywhere. Renaming alone leaves the unclear types `wi1` and `ac5` in the signatures, so it doesn't fix the problem. A helper would be one more thing to trace. Spelling out the real Material 3 calls at each site matches how the neighbouring code is moving toward real library types, and keeps every call site self-explanatory. In the two rows that consume the local twice, I'll keep one variable, now typed as `androidx.compose.runtime.CompositionLocal`, rather than calling `getLocalTypography()` again. That keeps the existing structure and avoids repeating the lookup.

The cast needs care. `consume` returns whatever the provider supplies. If a screen is composed without a Material 3 theme above it, the local falls back to its default `Typography`, so the cast still holds. If some caller provides a different object under what used to be `bc5.a`, that lookup would now differ. I'll check whether anything else still provides or reads `bc5.a` and `ac5`, because those places need the same treatment or the two lookups could disagree. For `fieldStyle`, the style still goes through `ComposeJava.copy` with `colors.secondaryText` and the same mask. Only the base style changes, so the text field keeps its secondary colour. The colours passed to `z45.b`, such as `colors.primaryText` and `colors.secondaryText`, are unaffected at every site.

There are eight reads in all. Two are in the title/subtitle row (title and subtitle). Then come the field label, the field style, the choice label, two in the title/value row (title and value), and the checkbox title. I'll change them together so no text in the file still uses the old lookup. The changed-flag arithmetic and comments around the `z45.b` calls depend on argument positions, not on the style, so they need no change. I'll also check that the Material 3 dependency is on this module's classpath.

A test should render each settings composable inside a `MaterialTheme` whose typography has a distinctive `bodyMedium`. It should then assert that the title, subtitle, label, field input, value and checkbox texts all resolve to that style. The field input should still carry the secondary text colour. Rendering once without an explicit theme should confirm the default typography is picked up with no cast failure.